The turntable screen crashes or misbehaves in two situations. First, if the user taps the luck-chance, winning-record or gift buttons before the first turntable load returns, the dialogs get a null turntable. Second, if the server sends a turntable with no extra award, the draw button, the remaining-count display and the energy bottle dialog all dereference it. Network replies that arrive after the screen or the winning-record dialog is gone still try to update views that were released. These taps should do nothing until data is loaded, a missing extra award should count as no draws left, and late replies should be dropped.

In TurntableActivity.onClick, the rule and back buttons work at any time. The luck-chance, winning-record and gift cases, though, pass `turntable` straight into dialogs, and that field stays null until getTurntable's callback runs. The draw-button case already checks `turntable != null`. But it then reads `turntable.extra_award.num` before looking at whether `extra_award` exists, even though the else branch right after it does check `turntable.extra_award != null`. So the code already expects extra_award can be missing and just guards it in the wrong order. updateViews reads `extra_award.num` and `extra_award.end_date` with no guard at all.

For the early taps, I'll wrap each of the three cases in the same `turntable != null` check that the draw layouts use, so they are silent until load. I could show a toast or disable the views instead. But the draw button already chose "do nothing", and I'd rather keep that behaviour consistent than invent UI. For extra_award, I'll treat null as zero draws. In the draw button that means falling into the else path, which already handles null by offering the chance explanation. In updateViews, the countdown branch needs extra_award present. Otherwise the remaining-count branch shows 0 and cancels any countdown. That matches "no draws known".

The same assumption leaks into other classes. EnergyBottleClaimCallback checks `turntable.extra_award.num == 0` to decide whether to use the bottle immediately, and EnergyBottleDialog.updateView does the same on the 111 path. Both should treat null like zero. EnergyBottleDialog.onClick also dereferences `energyBottle` once ad_list is non-null, but energyBottle is filled asynchronously. A tap while its query is outstanding, or after it failed, would crash, so the OK area should ignore taps until energyBottle is set.

For lifetime, the activity fires getTurntable, runTurntable and getDayAwards and discards the Disposables. onDestroy unbinds the views and cancels the countdown, but any in-flight request still calls back into updateViews on unbound views. I'll collect the subscriptions in a CompositeDisposable and dispose it in onDestroy beside cancelCountDown. The countdown keeps its own Disposable, because it is cancelled and restarted independently; folding it into the composite would break that. TurntableWinningRecordDialog has the same shape. It pages getWinningRecords and unbinds in its dismiss listener, so it gets its own composite, disposed in that listener before unbinding. Disposing per dialog rather than from the activity keeps the paging requests tied to the views they fill.

One detail: disposing a CompositeDisposable makes later `add` calls dispose the new subscription immediately. That is fine after onDestroy. For the dialog it also works, because dismiss ends its use; a reshown instance would need a fresh composite, and probably the code always creates a new dialog, which I should double-check at the call sites.

Tests should pin down a few things. Clicks on luck chance, winning record and gift with turntable null open no dialog and do not throw. A turntable whose extra_award is null renders "剩余0次", hides the countdown layout, and makes the draw button take the no-draws path. The energy bottle dialog's 111 path shows "领取并使用" when extra_award is null. Its OK tap is a no-op while energyBottle is null. And after onDestroy, or after dismissing the record dialog, a pending request's result reaches no callback.